Setting-menu providers fetch their localized labels and explanation texts through a string-lookup helper called getString3. The name doesn't say what it resolves against, and it reads like a numbered leftover, so it's hard to tell where these strings come from. Every provider should obtain these texts through a clearly named app-level string lookup instead. The displayed texts must not change. This matters for readability and for keeping the providers consistent.

In this provider, getReservedItems renames the VIDEO_CODE row using R.string.dc_video_code_dr0016_title. The ADAS switch group renames ADAS_ALERT using R.string.dc_adas_alert_title. Both labels are resolved through getString3, which probably lives in SettingMenuProvider2 or somewhere above it. The trouble is the name: a reader can't tell from getString3 which context or resource source it uses. The same calls appear in DefaultSettingMenu, HisiSettingMenuProvider and FullSettingMenu. So the fix is a consistent rename across all providers to getAppString, a name that says the text comes from the app's resources. Patching one file would leave the codebase split between two names.

The change is only about naming. Row order, Direction values, showDivideLine, the dependOnSwtich4Display wiring and the isSpecialModel branching all stay as they are. I still need to check that getAppString exists on the shared base or is introduced there, and that it resolves against the same context getString3 did. Otherwise labels could silently fall back or come out wrong in another locale. Any remaining getString3 callers need a look too, in rename, addIntroduce, addSwtichIntroduce and setStaticValueDisplay. If none remain, the old helper can go. A test should pin down that the renamed VIDEO_CODE and ADAS_ALERT items carry the same text as before for the given resource IDs.